The Mads web container mishandles inline HTML creatives. When base URLs are turned off, creatives containing '#' or '%' arrive garbled or cut short. Any failed sub-resource, such as a broken image or script, is reported as a failed page. SSL errors leave the request pending instead of ending it. Downloads started from the creative go nowhere. The base URL used for inline HTML should be the Mads web host. The container should show creative HTML exactly as written and report only real page failures.

Today MadsWebContainer builds a MadsWebView. When HtmlLoadConfig.useBaseUrl() is false, it hands inline HTML to loadData. loadData treats its string as URL-encoded data, so a '#' ends the document and a '%' followed by digits gets decoded. A creative like "50% off #1" does not reach the page as written. When the base URL is on, the origin comes from BaseUrlProvider.getBaseUrl(). I want it to come from HostConfig.getMadsWebHost() so inline HTML resolves against the Mads web host. The error hook forwards every onReceivedError to the listener, including failures of images and scripts inside the page, so one missing asset makes the caller think the ad failed. onReceivedSslError reports to the listener but never tells the handler what to do, so the request just hangs.

The simplest fix for the encoding problem is to always go through loadDataWithBaseURL and pass a null base when base URLs are off. That passes the HTML through as is, without escaping the content myself. I switch the view to BaseWebView and give it a WebDownloadListener tagged "mads_web" so downloads from the creative are handled. The error callback should forward only when request.isForMainFrame() is true. The SSL handler should call cancel() before reporting, and the existing report through onReceivedError with the primary error code stays as it is.

The test should set mads_html_base_url to false and load "<p>50% off #1</p>". It should then assert that the last loadDataWithBaseURL call carried that exact data with a null baseUrl. It should also check that page-finished and click callbacks still reach the callback in order, and that a URL given as content is still loaded as a URL. Other users of MadsWebView may need a look when this container stops using it.